The ad listeners still lean on the `textutil.StringUtils` helper for simple emptiness and case-insensitive equality checks that Kotlin's standard library already covers. We want that dependency dropped from these files, with the banner fade-in animation and its gating behaving exactly as they do today.

In `BannerAdListener`, the banner reads "AdBannerAnimation" from prefs with an empty default. `StringUtils.isNotEmpty` decides whether `fade_in` plays on `adView`. Only emptiness matters, and `getString` can return null. So whatever replaces the helper has to treat null and "" the same way. Kotlin's `isNullOrEmpty`, negated, does that without a platform-type surprise. I'm not using `isNotEmpty()` on the result, because that would throw on null. The `textutil.StringUtils` import then goes away.

The same swap applies to the "AdSmallNativeAnimation" checks in `NativeAdBinder2`. The `equalsIgnoreCase` calls in `FallbackAdListener` become Kotlin `equals(..., ignoreCase = true)`. That call is null-tolerant on a nullable receiver, so the gating should be unchanged. Other callers of `StringUtils` probably still need a look before the helper can be retired. A test should pin that null, empty and non-empty animation values give no animation, no animation and fade-in respectively.